When I type a street-name-first address (for example a German one such as "Hauptstrasse 30" with flat 3) on the booking map and save it, it comes back in the wrong order when I reopen it. It is shown and edited as if it were a US address, not as "Hauptstrasse, 30/3, Mittelfeld". A saved address should keep its country's ordering on the map and in the edit screen, because a wrongly ordered address is confusing and may be misread.

In BookingMapActivity, when a geocoder result is turned into mAddrObj, the code copies the house number, street name, district, latitude, longitude and postal code, but never the country, even though countryCode is already at hand. The address shows fine right after typing because the display then comes from the geocoder's own text. Once saved and reloaded, though, the stored object has no country. The formatting then probably falls back to the house-number-first layout. The existing test, storedAddressesAreWrittenInTheirCountrysOrder, misses this because openStored builds addresses with "US" and "DE" already filled in, so the save path is never used. The fix that fits is to call setCountry(countryCode) with the other setters. Guessing the country later from coordinates or postal code would repeat work the geocoder has already done.

The test needs to follow the real path. It should open the map directly, type apartment "3" and "Hauptstrasse 30", wait for " Hauptstrasse 30/3, 10115 Mittelfeld", and save. Then it reopens with the saved id and checks "Hauptstrasse, 30/3, Mittelfeld" on the map, plus "3" and "Hauptstrasse, 30, Mittelfeld" in AddressEditActivity. It should also long-press the map on a reloaded address and expect "Hauptstrasse 12, 10115 Mittelfeld", to show that a new geocode still replaces the text properly. I still need to check whether other places that build address objects from geocoder results also drop the country.